The comment screens (comment detail, comment list, video playback, collected-video detail) get the signed-in user from an application accessor whose name, getUser_2, says nothing about what it returns or why there is a "2". Anyone reading the guest checks or the comment request code has to look the accessor up to see that it means the logged-in user. The accessor should be named for what it returns and used the same way on every screen. Guests must still be blocked from commenting, and the requests must send the same fields as today.

In this activity, every use of the current user goes through App.getInstance().getUser_2(). The submit handler in the comment popup returns early with the "not logged in" toast when it is null. addComment reads userId, userName and userLevel from it, and for level "4" it also sends the child's id and kidName. It fills creatUser and lastUpdateUser from it too. The comment-list request adds userId only when a user is present, and clickcoll checks for a user before it tries to add a praise. Nothing is wrong with this logic. The trouble is the name, which hides that this is the logged-in user, and the same pattern repeats in PingLunActivity, VideoPlayActivity and MyCollectionVideoDetailAc.

I'm giving the accessor a descriptive name, getLoginUser, and switching every call site to it, instead of keeping getUser_2 as an alias next to it. With two names for the same thing, new code would keep using the old one and the confusion would stay. A clean rename across all callers settles it. The App class needs the new accessor. Any other callers of getUser_2 in the project still need a look, so that nothing is left calling a name that may no longer exist.

Behaviour must not change. The null checks stay in the same places with the same comparisons: == null to block a guest from submitting, != null before adding userId to the list request and before a praise. The level "4" branch still compares with equals("4") and still reads App.getInstance().getChild() without a null check. I'm not adding new guards as part of a rename. addComment is reached only after the submit handler's guest check, so calling getLoginUser() there without a check is as reliable as calling getUser_2() was.

A test should pin down four things. A guest who taps submit sees "您尚未登陆,无法评论" and no comment request goes out. The comment-list request has no userId for a guest and the right one for a logged-in user. A logged-in user's comment carries matching userId, creatUser and lastUpdateUser values. A level "4" user's comment also carries childId and kidName.